The custom deck screen is out of step with the helpers it calls. Opening a card for editing and sizing the card grid both depend on names that are being renamed elsewhere, so the screen no longer builds. It should again open the editor for the chosen card and lay out the grid from the user's saved preference.

In CustomDeckActivity, onCardEdit hands the tapped CustomCardItem to CreateCustomCardActivity.edit. During setup, spanCount is read from AppPrefs.getSpanCount and then used for the recycler view in custom_activiy_content_list. The editor's companion now exposes launchForEdit, and the preference getter is now getRowCount. Both old names are gone, so this file fails to compile. I will update the two call sites and leave the behaviour alone. I won't add wrappers under the old names, because that would leave two names for one thing. The value still goes to the grid as spanCount, even though the getter's name now says rows. I should probably check that getRowCount still returns the column count the grid expects and has a sensible default.

Other callers of edit and getSpanCount probably need the same rename, and I still need to search for them. A Robolectric test should cover the real user flow. It opens the deck from the navigation drawer, taps edit on a card, and asserts that the started activity is CreateCustomCardActivity carrying that card. It should also check that the grid's layout uses the stored count.